Several places in the web dispatch handler still cast the value returned by the action context's session accessor to WebDispatchSession, even though that accessor already yields that type. The casts are noise: they trigger redundant-cast warnings and suggest to readers that the session could be some other type and needs checking. Please clean up these session lookups so they read plainly, with no change in how dispatching, error fallback, cloud-print result handling or post-processing behave.

In WebDispatchHandler the session is fetched with actionContext.getSession() in four places: the error branch that reads the fallback entry point view, the subsystem branch that records the previous WebView, the cloud-printing error path that switches to the print result view, and performPostProcessingDataUpdates. Each one casts the result to WebDispatchSession. Since nothing else in the project is changing, getSession() presumably already returns WebDispatchSession or a type that is inferred to it. I'll confirm that signature before editing, because if it returned a supertype, dropping the casts would stop the file compiling.

The fix is to drop the cast and assign directly. I could instead add a local helper or fetch the session once at the top of the class's methods, but these lookups sit in separate branches and methods, so a one-token change at each site keeps it minimal and easy to review. I'm only touching the session casts. The casts to WebView on getNextDispatchable() and on WebView.netZPrintResult are a different matter and stay as they are here.

Runtime behaviour is identical: a checked cast to the declared return type can never fail, so no exception path disappears. The point to verify is that the file compiles cleanly and the redundant-cast warnings are gone. The existing tests that exercise the error fallback view, the subsystem previous-view bookkeeping, the cloud-print error parameter and post-processing updates should pass unchanged. No new test is needed beyond what already covers those paths.